The reminder scheduling helpers in AppUtils no longer line up with the reminder model or the scheduling classes they depend on. They read reminder properties under names the model does not use, call an occurrence-search routine by a name it does not have, and import the plan and time-helper types from the wrong places. The next-fire and is-due logic has to work against the real model again without changing its behaviour. The reminder model's duplicate occurrence field also needs to go, so that alarm intents and the snooze action read the last-notified time directly.

Today the companion's nextOccurrence and isOccurrenceDue read reminder.isCompleted, snoozeUntil, handledOccurrenceAt, repeatAnchorAt and repeatDaysMask. The Reminder model actually exposes completed, snoozedUntil, lastNotifiedAt and the other fields. The code also imports ReminderOccurrence and ReminderTime from app.mascot, calls ReminderTime.nextAfter, and reads occurrence.fireAt. The scheduling types the project actually uses are AlarmPlan, whose trigger time is triggerAt, and DatabaseCleaner, which lives in app.mascot and provides zoneOf and nextOccurrence. Nothing here compiles against the real classes, so I am fixing the names and leaving the decisions alone.

I will import AlarmPlan under the alias ReminderOccurrence and DatabaseCleaner under the alias ReminderTime, so both long function bodies keep their existing vocabulary and only the member accesses change. The other route would be to rename every use of ReminderOccurrence and ReminderTime, but that touches many more lines in logic that is easy to break by accident. I also considered adding old-name aliases to Reminder, the way it already carries triggerAt, done, interval and similar duplicates. I am going the other way on occurrenceAt and deleting it from Reminder. It was just lastNotifiedAt under another name, and it collides with AlarmPlan's own occurrenceAt, which is the actual occurrence instant. So ActionRunner and AlarmUtils switch to reminder.lastNotifiedAt for the snooze intent, the alarm URI path and the occurrence_at extra. Other readers of that field probably exist and still need a look.

I am also renaming the two public helpers to nextReminderRange and isReminderDue. Every caller has to follow, and since they are @JvmStatic, Java callers count too. I still need to search for them.

The behaviour must stay exactly as it is. In the slot path the snooze wins only when its triggerAt is strictly earlier than the next slot's, and the >= tie still returns the slot. With no slot, the snooze is returned. For a non-slot reminder, a null lastNotifiedAt or one before dueAt still yields an occurrence at dueAt, constructed as (dueAt, dueAt, false). Otherwise the search starts from max(now - 1, handledAt), so an occurrence at exactly now is found and missed ones are skipped. In isReminderDue the repeat-rule check still reruns the search from occurrenceAt - 1 and rejects the occurrence unless it lands on occurrenceAt. That check is skipped when occurrenceAt equals dueAt.

A few things rest on assumptions I have to confirm. AlarmPlan needs a three-argument constructor in the same (occurrence, trigger, snooze) order, plus occurrenceAt and isSnooze members. DatabaseCleaner.nextOccurrence needs the parameter order anchor, rule, after, zone, interval, days. And repeatPauseDays has to be the same day-set value the old mask carried. If it means something else, weekday repeats would silently pick wrong days, so this one gets the closest look.

Tests should pin down the tie between snooze and slot, the dueAt return when lastNotifiedAt is null or earlier than dueAt, and an occurrence exactly at now being returned. They should check that a completed or deleted reminder yields null and is never due. They should also check that isReminderDue rejects an occurrence the rule no longer produces. On the intent side, a test should confirm that the alarm URI's last path segment and the occurrence_at extra both carry lastNotifiedAt.